When the exhibitor's team list fails to load, the user sees nothing and is not told anything went wrong. The app should show the same "something went wrong" message the booth tab already shows. Today the team screen just stays empty or silent.

CallbackDispatcher switches on a kind number and casts `this.target` to the right fragment for each case. Other kinds already surface failures by showing a snackbar of R.string.SOMETHING_WENT_WRONG over the activity's decor view (kind 18 for the booth tab, per the comment I'm writing). The exhibitor screen is becoming a team list fed by `exhibitors/team`. Its error stream is wired to a CallbackDispatcher under kind 27, but the switch has no branch for that kind yet, so a failed team call says nothing.

I'll add a kind 27 case that casts the target to ExhibitorFragment and shows the same snackbar: 3000 ms, gravity 48, decor view of `requireActivity()`. Reusing the string and call keeps the message consistent with the booth tab and avoids a new helper. Resetting the pull-to-refresh state is handled in the fragment's own `doOnNext`, so this branch only reports the error. A test should check that kind 27 with an ExhibitorFragment target shows that string and does not fall through to another case.